The UI tests each carry their own copies of the same setup code. They wait for the WebClient to show its browser screen, spin up a throwaway HTTP server on a free local port, write an HTML response by hand, and build bookmark Resource records field by field. BookmarkTest, TouchTest and SelectionTest all repeat these steps, and the copies are starting to drift. I want that plumbing to live in one place that every test uses. Then a fix to startup waiting or to server handling applies everywhere, and each test reads as the behaviour it checks.

Right now BookmarkTest has, among others, two private helpers. entry builds a Resource from id, parent, flags, name and url. startedScreen asks TestHost for the midlet, asserts that within 15000 ms WebClient.engine is non-null and is the display's current screen, and then returns BrowserScreen.getInstance(). The ordering test also creates an HttpServer on 127.0.0.1 at port 0 by itself, registers a "/" context, and in the handler adds Content-Type, sends the headers with the body length, writes the body and closes the exchange. TouchTest and SelectionTest repeat almost the same server code. They also have identical @Before setup that grabs screen, tab and a clone of Resources.suggestions, an @After that restores that clipboard, a load helper, and an openMenu that prefers the dirty dialogMenu over currentMenu.

Nothing here is broken. The problem is duplication. Any change to how long we wait for the engine, or how a reply is written, has to be made in several files, and those copies have already started to differ in small ways. TestHost already holds midlet() and waitFor, so the shared pieces belong there. I'll add browser(), serve(handler), reply(exchange, code, type, body), openMenu(tab) and bookmark(...). The per-test page setup and teardown will go into a PageFixture base class that TouchTest and SelectionTest extend.

I could instead give BookmarkTest the same base class. I won't, because its tests don't all want a loaded page or a saved clipboard, and some tests only touch BookmarkManager without the screen. A plain static call like TestHost.browser() fits better there. One difference comes with this: startedScreen failed through JUnit's assertTrue, while browser() throws an AssertionError with a message of its own. JUnit treats both as failures, so every test still fails when the screen never appears, and now the message says why.

For the server, serve() has to start the server before it returns. Callers used to call server.start() themselves, and they must stop doing that. The ordering test still stops the server itself in its finally block, and TouchTest and SelectionTest still stop theirs in @AfterClass. reply() gets the edge case of an empty body. Passing body.length as 0 to sendResponseHeaders makes the JDK use chunked encoding, which is not the same as no body, so the helper should handle an empty body separately. Otherwise a later test that sends an empty reply will hang or behave strangely. The Content-Type strings each test uses ("text/html", "text/html; charset=utf-8") must be passed through unchanged.

bookmark() has to cast exactly as entry did: id and parentId to short, flags to byte. BookmarkTest's sample() and the favourites test depend on the flag values 5, 4 and 0x14 and on the parent -1 surviving the cast. openMenu in SelectionTest works on screen.currentPage() rather than the fixture's tab, because a popup can appear on whatever page is current, so it has to pass that value into the shared helper. TouchTest passes its tab.

No new behaviour needs its own test. The thing to confirm is that BookmarkTest, TouchTest and SelectionTest still pass unchanged within their existing timeouts. That should cover the empty-name add form, the key-driven ordering with page loading over the local server, the favourites page and the export/import sync, plus the touch and selection tests, whose clipboard restoration now happens through the base class. The other tests that change together with these probably need the same look.